The home screen code compares group ids, group types, spec types and attribute ids against bare numbers such as 0, 16, 1, 2 and 3. A reader cannot tell that 16 means the favourites group, or that type 2 means a geographic group, without hunting through comments. The same numbers are repeated across several screens and the cache repository, so any one copy can drift from the others. Replace these literals with named, shared values throughout, so the meaning is readable at each use. The app's behaviour must stay exactly the same.

HomeViewModel is full of special numbers. selected starts at 0, meaning the group with all birds. The favourite button calls onClick(16), the close button shows when the group is 16, and getGroup() always refetches when selected is 16. Titles branch on group.getType() being 3, 0 or 2. While groups are built, specs of type 1 are skipped, every other spec goes into group 0, and attribute values with getAttr() of 1 add a spec to a regional group. Focusing the search field resets selected to 0. Only comments like "group 16" or "Type 2 groups" say what these numbers mean.

The problem is readability and consistency, not a bug. The same ids appear in SplashViewModel's group building, in CacheRepositoryImpl's favourites and virtual-spec branches, in Group's title and name helpers, in SpecAdapter, SearchViewModel, QuizHolder and CardHolder. SpecViewModel also looks up the pause sounds by 9997 and 9998. If someone renumbers the favourites group in one place, nothing reminds them of the other places. So I want one set of names that every caller uses.

I'll put these as int constants on Common in views.common, next to CardHolder and Utils, which the view models already import. The names are DATABASE_GROUP_BIRDS_ALL, DATABASE_GROUP_FAVORITE, GROUP_TYPE_ALL, GROUP_TYPE_GEO, GROUP_TYPE_FAVORITE, SPEC_TYPE_SERVICE, GROUP_ATTR_REGION, SERVICE_SPEC and SERVICE_SPEC_EXT. An enum is tempting, but these values are compared with raw ints from getType(), getGroup() and getAttr(), and they are passed straight into repository.getSpecs and putSpecToGroup. Those methods take plain ints. An enum would need conversions at every boundary, which is more churn for no behavioural gain. CacheRepositoryImpl will import a views.common class, which is a slightly odd direction, but keeping one source of truth matters more here.

Each constant has to hold exactly the literal it replaces. That means 0 for all birds, 16 for favourites, 0, 2 and 3 for the group types, 1 for service specs and for the region attribute, and 9997 and 9998 for the two service sounds. Some literals only look related and I'll leave them alone. previous = 0 in the HomeViewModel constructor is a different variable, and I have not confirmed it stands for the all-birds group, so it stays as is. In the favourites refetch, both the outer check and the late check inside the subscribe callback must use the same constant. Otherwise a selection that changes mid-request could be handled inconsistently. Where a literal 0 also stands for "all birds", the choice is deliberate: in the onSearchFocus-style reset, in Group.getTitle/getName, and in CacheRepositoryImpl's virtual-spec branch.

The comments that still say "group 16" or "group 0" stay accurate, because the values don't change. I'll leave them, though a later cleanup could reword them to use the names.

Since nothing should behave differently, the tests should check that nothing changed. A small unit test should assert each constant equals its old literal, so a future edit to Common fails loudly. On HomeViewModel, the tests should check these things:
- tapping the favourite image selects the favourites group;
- the close button shows for that group or when filtering;
- group building still skips service specs and adds region attributes to their groups;
- the title for a geo group still uses the empty second part.